SetTouchableAction is confusing to read. Its public field and constructor parameter are named for touchability, yet the value sets a group's transform state, and a comment says only Container actors are affected when any Group is. The names and comment should say what the action really does, without changing behaviour.

Today act() checks whether the actor is a Group and, if it is, calls setTransform with the stored boolean. Other actors are ignored, and the action returns true after one act. The field's doc comment already says "new transform state", but the field is called touchable and the constructor parameter aTouchable. The inline comment speaks of Container actors, while the check is instanceof Group. A reader could easily think this action toggles touchability. I will rename the field to transform and the parameter to aTransform, and change the comment to say groups. I leave the act() logic alone, because this is only about names and clarity.

I am not renaming the class or changing what it does, since either would be a wider API change. The field is public, so any code that reads or writes touchable on this action needs a look and probably an update. A test should confirm that a Group's transform flag ends up matching the constructor argument, that a non-Group actor is left alone, and that act() returns true.